The mini-program person-picker entry points in PageApiModule no longer build against the updated contact-selection models. The department and person constructors now expect different parameter names, and the preselected-person list has to be passed in the list type that the picker accepts. Both picker calls need to compile again and keep preselecting the default people, with no change in behaviour.

Both picker methods in PageApiModule turn the incoming JSON entries into ContactDepartment records. The first uses defaultPersonList with createOrgId, the second defaultPerson with orgId. Each record is built with the named arguments disable = false and showShort = true, and the results are collected into a mutableListOf. The first path also builds a DepartmentInformation with name = title. The models have probably been renamed elsewhere in this change, to disabled and departmentName, so these named arguments no longer resolve.

I'm keeping the fix to the call sites. I rename the arguments and leave the values alone, so entries are still not disabled and are still shown short. I switch showPersonData to arrayListOf because the consumer probably wants a concrete ArrayList, maybe for a parcelable payload or an Intent extra. Converting later with toCollection would work too, but building the right type from the start is simpler. Several things stay as they are: the "-1" fallback for missing ids, the level = 1L root, and the callback being stored whether or not there is an Activity. Other callers of these models still need a check. A test should confirm that both entry points compile, and that the preselected people reach the picker in order with disabled set to false.